When a player tries to change their crest a second time on the same day, the crests picker shows the refusal "You changed crest today. Try again tomorrow." twice. The rows already say it, and a general message repeats it. It should appear only once.

Right now the screen code in TabScreens renders any pending `message` as a Text under the picker. The same string `idle_crest_changed_today` already comes out through the picker's rows when `picking` is true and `changeAvailable` is false, so the refusal is said twice. I suppress the message only in that exact case: picking, change not available, and the message equal to that resource. I don't drop the message outright, because other messages, and this one outside the picker, still need to be shown. I also don't remove the row text, since the rows are where the refusal sits next to the crests.

In IdleJobsTest the refusal flow already taps "Change crest" and the refusal text, then shows the screen. I'll capture what `StartedApp.show` returns and assert that the refusal string occurs exactly once. I'll also save a picture to target/crest-refused.png so the result can be checked by eye. The assertion that `equippedFrame` stays unchanged remains as it is.